In the warning-message screen, `getTitles()` builds its list of alarm category titles in a local variable called `aist`. The name is unclear and makes the method harder to read. It should have a name that says what the list holds. Behavior must stay exactly the same.

`getTitles()` is a static method. It creates an `ArrayList<String>` named `aist` and adds four fixed category strings in this order: battery consistency, temperature difference alarm, insulation fault, and other faults. Then it returns the list. The name `aist` means nothing, probably a typo or shorthand for "list". The doc comment above the method already talks about titles, so naming the variable `titles` matches the method name and its comment.

The variable is local to this one method, so renaming it touches nothing outside the method. Callers of `getTitles()` still get the same strings in the same order. I am only renaming. I will not change the generic declaration or inline the list, so the change stays small and easy to review. A test that checks the returned list has exactly those four strings in that order would confirm the behavior is unchanged.